The saved-article guide page can now be given a one-time message, for example after removing the local PDF, but nothing ever shows it to the user. The page should display that message once in its snackbar and then clear it, so it does not reappear when the page recomposes.

The page's state holds an optional message, and actions such as removing the PDF set it through showMessage on the view model. Nothing shows that message, though, so the user gets no feedback. GlanceWidgetTask already bundles several coroutine bodies, each picked by its constructor arguments, so I am adding a kind 12 constructor for GuideComposables' effect. It takes the state, the snackbar host (ThemeColors), the view model, a completion and the kind. Its block reads the message from the state's GuideUiState. If the message is non-null, it first clears the message in uiState with withMessage(null) and then calls host.showMessage.

Clearing before showing matters. showMessage suspends until the snackbar is dismissed, and the effect is probably keyed on the message. If the clear came last, a recomposition or a cancelled effect could show the same message again. A null message does nothing. A test should check that a set message is shown exactly once and that uiState's message is null afterwards.